The task and database code refer to Kotlin's unit value through the unclear alias `i7.k_2.a`. This happens in InsertAllTask and in many classes around it. The code should use the standard `kotlin.Unit.INSTANCE` instead, so readers can see what is returned without looking up an opaque helper.

InsertAllTask's call() runs execute() in every kind branch and returns `k_2.a`, which is imported from `i7`. execute() also seeds its `done` result from `k_2.a`. That field is probably the Kotlin Unit singleton, since execute() already declares `kotlin.Unit` as its type. Spelling it through an unclear alias hides that fact. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly, and to update the explanatory comment in call() to match. I am not going to collapse the duplicate switch branches. This is meant to be a naming cleanup only, so the control flow stays the same.

The same pattern runs through SaveLeadTask, SessionReadAction, StatsReindexer and SettingsUpdater. The compose lambda classes also extend the unclear `s7.h_2`, and they move to `kotlin.jvm.internal.Lambda` together with this, so every reference changes in the same pass. Before I drop the `i7.k_2` import, I still need to check that nothing else relies on it. A test should confirm that call() still returns the Unit singleton for every kind.